The editor's file commands are unreliable. When `edf` names a file that doesn't exist, the user should see the file error (number 19, with the file's URL), and the editor should keep its current text. When `edsu` fails to write, the editor must stay marked as modified, so unsaved work isn't silently treated as saved. Loading must also read the whole file, including content that arrives in more than one piece, such as a slowly served URL. Today such content can come back cut off.

The file-loading path probably sizes its read from what the stream reports as immediately available. That works for a local file read in one go, but not for a stream that delivers data in chunks: only the first chunk lands in the editor. Errors also seem to be lost on the way. A missing file should produce error 19 with the `file:` URL. A failed save should leave `_editeurModifie` set. Both still need a look in the load and save code. The fix is to read until end of stream rather than trusting `available()`. The editor is replaced only once the read has succeeded, and the modified flag is cleared only after a write has actually succeeded.

To pin this down I'm adding one test in `EditeurFichiersTest`. First, it loads an absent file under the temporary folder. It checks the exact error output and that the editor still holds "ecris 7". Second, it saves to /dev/full, where every write fails, and asserts the modified flag stays true. Third, it covers reading to the end without depending on timing luck. It starts a small `HttpServer` on the loopback address with port 0. The server sends a chunked response: it flushes "ecris 8", sleeps 300 ms, then sends "ecris 9". `edf` is pointed at that URL, and the editor must end up with both lines.

The server is stopped in a finally block so a failure doesn't leave it bound. The test uses the loopback host address rather than a name, so resolution doesn't matter. The new imports are `InetAddress`, `InetSocketAddress` and the JDK `HttpServer`.